InfoBoxScreen is hard to read and maintain. Its state fields, constructor parameters, the composer's empty sentinel and the decoration-box lambda are all typed with short, unclear names. The full-width modifier and the composable-lambda helper are reached through equally unclear calls. Nobody can tell at a glance which state holders, modifiers or Compose APIs are in use.

The file should use the ordinary, recognisable Compose types and calls, matching the other screens being brought into line at the same time. Rendering, focus handling, remember caching and callback behaviour must not change.

Right now the class keeps focusState, leadingIcon and trailingIcon as androidx.compose.runtime.X_2, both in its fields and in its constructor. Inside invoke, the full-width modifier comes from androidx.compose.foundation.layout.d_2.e with a fraction of 1.0f. The result of Composer.Companion.getEmpty() is stored as androidx.compose.runtime.T_2. The decoration box passed to m0.m_2.b is built by C0.h_2.e under key 1669144082 and typed C0.g_2. The local copies taken for CollectionConstants and DecorationBoxLambda repeat the X_2 type. None of these names says what the thing is, which is the whole problem.

From how they are used, these are probably Compose's own concepts. The three X_2 values are handed to state-setter lambdas and read back as state, so they act as mutable state holders. The d_2.e call with 1.0f on Modifier.Companion behaves like fillMaxWidth. C0.h_2.e takes a key, a lambda and the composer, and returns something used as a composable slot, so it matches rememberComposableLambda returning a ComposableLambda. I plan to type the fields, constructor parameters and locals as MutableState. I will route the modifier through a fillMaxWidth entry point and the decoration box through a rememberComposableLambda entry point, the same way the neighbouring screens now call fillMaxSize and rememberComposableLambda.

For the empty sentinel I will use plain Object rather than hunting for a more exact type. It is only ever compared by identity against composer.rememberedValue(), which is itself Object, so a narrower static type buys nothing and only couples the code to an internal class. That also matches the other screens, where the same sentinel becomes Object. I will leave the remember-group keys alone: 5004770, and 1669144082 for the decoration lambda. The call arguments to m0.m_2.b, including the mask integers, also stay as they are, so slot-table positions and skipping behave the same.

Changing the constructor's parameter types ripples outward. Every call site that builds an InfoBoxScreen has to pass values the compiler accepts as MutableState, so I need to check those callers. StateSetterLambda, CollectionConstants and DecorationBoxLambda receive these states, so their parameter types need a look to confirm they accept MutableState. I also need to confirm that the decoration-box parameter of m0.m_2.b accepts a ComposableLambda where it used to take C0.g_2. The new fillMaxWidth and rememberComposableLambda entry points must exist and forward to the same underlying behaviour, with the same fraction and key semantics.

The behaviour I want to keep has a few edge cases. The focus callback has no inputs checked, so it must still be created once, when rememberedValue equals the sentinel, and reused after that. The value-change callback must still be rebuilt whenever inputsChanged is true, capturing the current padding, onClick, trailingIcon and focusState. If the sentinel comparison were broken by the retyping, for example by an equals override or a cast, these caches would silently rebuild every frame or never rebuild at all. Keeping a reference comparison on Object avoids that.

Tests should pin down outcomes rather than types. After recomposition without input changes, the focus callback instance should be identical. A change to the tracked inputs should yield a fresh value-change callback that sees the new trailingIcon and focusState. The text field should still fill the available width. The decoration box should still show the title, subtitle and leading icon according to enabled and visible. A compile of every InfoBoxScreen construction site confirms the signature change is complete.